The createOffer result in MediaPlayer is routed to a handler named as if it handled incoming peer messages. That hides what the callback actually carries. Both the static forwarder and the P2P connection's createOffer callback should reach a dedicated offer-result handler. The "wakeup_camera" tracking call should also pass custom data in the form the event tracker takes.

Today two paths call onPeerInMessage(subType, msg) for a createOffer result. One is the static dispatchPeerIn entry; the other is the lambda passed to mP2pConnection.createOffer. Its own comment calls this "an offer callback". I want both to go to onCreateOfferResult, so offer results and peer-in messages stay separate. I'll keep the dispatchPeerIn name, because outside callers probably use it as the entry point. I still need to check that onCreateOfferResult exists with a matching (int, String) signature, and whether anything else in the project still calls onPeerInMessage.

While I'm here, the wake-up path builds customData as Map<String, String> before calling A4xEventTracker.nativeTrackEvent. The tracker probably takes Map<String, Object>, so I'll declare it that way. The event still fires at once on the calling thread. A test should check that a createOffer result from either path reaches onCreateOfferResult with subType and message intact, and that "wakeup_camera" is tracked with the serial number.